The getView method in CreationAdapter is hard to read. A local named convertview sits next to the parameter convertView, so the two differ only by case and are easy to mix up. The findViewById call also carries a redundant cast. The method should read clearly and match the other list adapters, with no change in behaviour.

Today getView declares a local convertview that is one letter's case away from the convertView parameter. When a row is inflated, the local gets the new layout. When a row is recycled, it is set to the parameter and the holder comes from the tag. In either case the local is what the method returns after the Glide load. Because the names nearly match, a careless edit could return or tag the wrong one, and a reader has to look closely to see which is meant. I am renaming the local to itemView, which makes the split between "recycled view passed in" and "view we return" plain. I am also dropping the explicit CustomImageView cast, since the generic findViewById infers the type from the holder field. That inference needs the project to compile against an SDK where findViewById is generic, so I should confirm that.

DesignAdapter has the same shape with worse names (view, view2, i), so I am giving it the same names, position, convertView, parent and itemView, so both adapters read alike. The holder reuse, inflation and Glide call stay as they are. This is a pure refactor, so a test should only pin down behaviour. A null convertView should inflate a view that carries a ViewHolder tag. A non-null one should be returned as the same instance.